The fragment base class now declares its own overridable loadData() hook. The premium page's private method of the same name clashes with it, so the page no longer builds cleanly. The premium page should keep fetching its invite info on open, on pull-to-refresh and when it is shown again.

Today PremiumFragment has a private loadData() that calls RadioApi.getInviteInfo. It is called in three places: during setup right before initView(), in the path that reloads the banner through AdManager and then opens in-app purchase, and from the swipeRefresh listener. Now that BaseFragment exposes a protected loadData(), which FeedbackReplyFragment overrides, a private method with the same signature in a subclass reduces visibility and fails to compile. If I instead turned it into the override, the base class would probably call it at its own time and fetch twice. So I will rename the private method to requestData() and update all three callers, and FeaturedFragment needs the same rename.

If the base hook is abstract, PremiumFragment probably needs an empty override like FeedbackReplyFragment has, and that still needs a look. A test should check that invite info is requested exactly once on open and once per refresh.